The release page controller, and several classes around it, refer to core types by short, unclear names: a lazy holder, a lifecycle owner and an observable state holder. Readers cannot tell what a field such as `rootLazy` holds, or what `headerSection.lifecycleOwner` is being cast to. These types should use meaningful names everywhere, and the lifecycle owner should be the standard AndroidX interface. That would make the page's setup, lifecycle wiring and play-button state easy to follow. Runtime behaviour must stay the same.

Today `rootLazy` is an `rii0` built around `new ViewProvider(this, 1)`. The header's and the content wrapper's `lifecycleOwner` objects are cast to `nlv`. The play-button state is created with `phh0.a(initialValue)` as an `ohh0` and wrapped in a `ValueConsumer` that is registered against that lifecycle component. None of these names tells the reader what the type does. The same names recur in other classes: `StateFlowHolder`, `TooltipPresenter`, `ScopedDependencies`, `IntentRouter2`, `LifecycleOwnerImpl` and more.

I want to rename the types themselves rather than put wrappers or adapters around them. Java has no type aliases, and a wrapper would break the existing casts and the sharing through `CoroutinesBuildersKt.share`. For the lifecycle owner I will use `androidx.lifecycle.LifecycleOwner` directly instead of a project-local name. `LifecycleOwnerImpl` then implements that interface, and the casts in the controller and in `IntentRouter2` keep working. `StateFlowHolder` already builds its state with `ItemCache.create`, so switching the play-button and tooltip flows to it should give the same kind of holder. I still need to confirm it behaves the same as `phh0.a`. The launch helper `mav.J` gets the same treatment in the router and tooltip code.

The main risk is the casts. Any lifecycle-owner class still implementing only the old interface would throw a ClassCastException at runtime, not fail to compile. So I have to update every implementer and every cast site, and drop stale imports. While touching `SignInRequestModelProvider`, its constructor should take a `DialogMarker`, matching the field type.

A test should check three things:
- the release page still builds its root view;
- the header binds to the lifecycle owner without a cast failure;
- the play button observes its initial state value.